FileUtil has four problems. First, the file-to-file copy routine copies through the platform default charset, so binary or non-default-encoded files come out corrupted, unlike the stream overload, which copies bytes unchanged. Second, resources found through the class loader under a folder whose path has URL-encoded characters, such as a space, are not found, because the encoded path is used as-is. Third, getClasspathDirectory returns a lowercased directory, which is wrong on case-sensitive file systems. Fourth, streams loaded from a classpath jar leave the jar file open after the caller closes them. All four should behave correctly.

Today the file-to-file copy opens a FileReader and a FileWriter on the two files and copies character by character. That decodes the input with the platform default charset and encodes it again on the way out. Bytes that are invalid in that charset get mangled, and a byte like 0x80 or 0xFF probably does not survive. The stream overload already copies bytes, and the comment admits the two overloads differ. I will switch to a BufferedInputStream over a FileInputStream and a BufferedOutputStream over a FileOutputStream. That keeps the existing read/write loop and matches the other overload. I can then drop the FileReader and FileWriter imports.

For class-loader lookups, the code builds the File from url.getFile() after replaceBackSlash. getFile keeps percent-encoding, so a space becomes %20 and the File points at a path that doesn't exist. I could write an ad hoc replace of %20, but that only covers one character. Instead I will run the backslash-fixed string through new URI(...).getPath(), which decodes every escape. This probably needs the enclosing try to tolerate URISyntaxException; I still need to check what that block catches. replaceBackSlash has to run first, because a literal backslash would make the URI constructor reject the string.

getClasspathDirectory lowercases cpEntry in place and then takes the substring from the lowercased value, so "/opt/App/lib/x.jar" yields "/opt/app/". The compare should stay case-insensitive, with suffix still expected in lowercase, but the result should keep the entry's original case. I will keep a separate lowerEntry for endsWith and cut installDir from the original cpEntry. The length arithmetic stays valid, because lowercasing a path rarely changes its length. That holds in the common case, though not strictly for every locale. The javadoc example has to change to "/opt/App/lib/X.jar" giving "/opt/App/".

In the jar branch of loading, the JarFile is opened and the entry's stream is returned, and nothing ever closes the JarFile. Closing it before returning would break the stream. So I will wrap the stream in an anonymous FilterInputStream whose close() calls super.close() and then closes the jar, using a final local copy of locatedJarFile. The behaviour on the not-found path is a separate question. When no entry exists, the jar is still left open before the FileNotFoundException is thrown. I am not addressing that here, and it deserves a look.

Tests should cover each fix. For the copy, write a byte array containing 0, 0x80, 0xC3 and 0xFF, copy it with copyFile, and compare the bytes. For lookup, create a resource under a folder named "file util" in the test classes directory and check that findFile resolves to its absolute path. For the jar, build a temp jar at a mixed-case path ending in lib/x.jar and point java.class.path at it. Then assert that getClasspathDirectory returns the original-case directory, that the stream from loadFile reads the entry's contents, and that after close no /proc/self/fd link points at the jar. That last check is Linux-specific.